In the purchase-request ("qiu gou") list, two problems show up. A page request that fails still leaves the page counter advanced, so the next load-more skips a page. A response that arrives after the fragment's view is gone can crash the app. Both should be fixed.

The callback in QiuGouFragment has the same ending on success and on error. It calls notifyDataSetChanged (success only), dismisses the progress dialog, and calls stopRefresh and stopLoadMore on refreshView. If the network reply arrives after the view has been torn down, refreshView is probably null. Those calls then throw. Separately, currentPage is probably incremented before a load-more request is sent. When that request fails, onError leaves the counter as it is, so the next attempt asks for the page after the one that never arrived.

In onError I roll currentPage back by one, but only when it is above 1, so a failed first load or refresh never drops it below 1. I wrap both stop calls in a null check on refreshView in both callbacks. I don't cancel the request on detach because that needs wider changes. A test should check two things: a failed page-2 load, retried, requests page 2 again; a late callback with a null refreshView does not crash.